In the home menu's Product groups page, a folder's Edit action does not let the buyer rename it: the rename dialog lays out its parts in the wrong order and saving the new name does not work. Buyers need to rename a folder and then open it under its new name, with its groups still inside.

Today the home pages test only opens the "Jobs" folder and checks for "Rough-in kit". Nothing exercises Edit. In DialogContentLambda the second constructor slot is named actionsSlot and the fourth contentSlot, and the fourth is drawn first. But callers probably pass the buttons and the content the other way round, so the buttons come out directly under the title, ahead of the text field, and not in a row. The fix is to treat the second slot as the body and draw it first, then wrap the fourth slot, the buttons, in a Row. In GroupValidators the remembered onResult is cast to q8.i_2, which probably does not match what is stored. I will adapt it as a Function1 through its invoke instead of keeping the cast.

The test should tap Edit and find "Rename folder". It then types "Sites" into the second child of the title's parent, which pins the body as the child right after the title. Last, it taps Save and opens "Sites" to find "Rough-in kit". The class comment needs the rename added too.